The Google interstitial fallback calls methods with unclear single-letter names instead of the Google Mobile Ads SDK's public interstitial and listener methods. As a result, a ready Google interstitial may never show, and closing it may not open the next screen. Ready ads should show, and closing one should continue to the intended activity.

When the Facebook interstitial isn't ready, the code checks the Google ad with `googleInterstitialAd.b()` and shows it with `c()`. In `setGoogleInterstitialListener`, the `AdListener` overrides `a()` and calls `super.a()`. It is unclear what these names map to. The SDK's public `InterstitialAd` has `isLoaded()` and `show()`, and `AdListener` has `onAdClosed()`. Against that API, the current calls probably don't resolve. Even if they do, a method called `a()` is probably not the one the SDK runs when the ad is dismissed, so the activity would never start.

I'll use the public names in both show paths and in the listener override, and keep the flow as it is. Google is tried only when Facebook wasn't ready, a missing or unloaded ad triggers `loadGoogleInterstitial`, and the close handler sets the listener again and then starts the activity. Other spots in this file may still use the letter-named calls and need a look. Tests should reset the static `fbInterstitialAd` and `googleInterstitialAd`. They should check that a loaded Google ad is shown only when Facebook isn't ready. They should also check that closing it makes the next started activity the requested class, and that an unloaded ad leads to a new load.